ClassifiedsAllClassifiedsActivity does not build. Several of its imports point at packages where the classes do not live, including LocalBroadcastManager, EventBus and Subscribe, DrawerMenuFragment and NotificationHelper. Many calls on the drawer layout, the job manager, the RecyclerView, its adapter and EventBus use short, unclear method names that these types do not provide. The NotificationHelper constants it uses also do not resolve. Sibling screens have the same problem. The activity should compile against the real libraries and the project's own classes, and it should behave exactly as it does now.

As written, the activity cannot compile. It imports LocalBroadcastManager from a bare broadcast package, EventBus and Subscribe from a bare eventbus package, DrawerMenuFragment from dialog, and NotificationHelper from notifications. None of these resolve. The method calls fail as well: drawerLayout.K(Gravity.RIGHT), jobManager.a(...), recyclerView.n(...), adapter.f() and adapter.k(), drawerView.N1/K1, and EventBus.c().q/t. Their meaning is unclear from the names alone. I have to read each one from its context.

Each call site points to one obvious real API. K with a gravity in onDrawerClicked has to be openDrawer(Gravity.RIGHT). The a(...) calls that queue FavouriteCategoryJob and the postings jobs are addJobInBackground. n(new RecyclerView.OnScrollListener()) is addOnScrollListener. f() is used as a row count, both in the pagination guard and in the final empty-view check, so it is getItemCount(). k() always follows setItems or a data merge, so it is notifyDataSetChanged(). EventBus.c() becomes getDefault(), with register in the start path and unregister in onStop. The imports move to androidx.localbroadcastmanager.content, org.greenrobot.eventbus, app.dialog.DrawerMenuFragment and notification.NotificationHelper. That matches what the landing screen and the receive-money history screen are being moved to, so every screen ends up on one set of packages.

I could have added wrapper or shim classes under the bare package names so this file stays untouched. I am not doing that. Wrappers would leave a second, confusing path to the same libraries. Pointing straight at the real types keeps every screen consistent and makes the code readable.

Two spots need care. First, the drawer refresh: N1 drops the notification row and K1 puts a new DrawerNotificationItem at AppConstants.DRAWER_NOTIFICATIONS_POSITION. I am mapping these to removeView(position) and addView(position, item). I still need to check that the type of drawerView really exposes those two signatures. Second, the push banner: I am replacing defaultType and defaultStyle with NotificationHelper.TYPE_DEFAULT in both the third and fifth arguments of make. The receive-money screen passes DURATION_DEFAULT as the third argument, so the third parameter may expect a duration. I need to check make's signature before settling on TYPE_DEFAULT there.

Behavior must not move. The scroll guard still requires atBottom, !endReached, !updatingItem and a non-empty adapter. updatingItem stays true until the response arrives, so the same page is not requested twice. Search and refresh still reset pageNumber to 0, hide the empty view, clear the items and notify the adapter before requesting again. An empty successful response still clears the list and sets endReached. A zero item count at the end still forces the empty view visible. The EventBus registration stays inside its try/catch that ignores Throwable, so the screen still opens if registration fails. The other screens need the same renames.

Testing starts with a clean compile of this activity and its siblings. After that I would check behavior. A ProfileUpdate or AccountInfo broadcast should show the blue banner anchored to the list. Scrolling to the bottom should load exactly one more page. Submitting a search should clear the list and restart at page 0. An empty first response should show the empty view. Tapping the drawer button should open the right-hand drawer. The drawer's notification row should be replaced with the current count. Events should stop arriving after onStop.